The framework helpers that the text-input views call are behind meaningless names such as `yf` and `uf`. Readers cannot tell what focus handling in `FocusAwareView` and similar views does. The helper classes should have descriptive names so call sites explain themselves.

Today `FocusAwareView.onFocusChanged` calls `yf.a(getContext(), 16)` when focus is gained and stores the result in `defaultPadding`. When focus is lost it passes that value back through `yf.a(getContext(), defaultPadding)` and then calls `yf.a(this)`. Nothing in the name `yf` says this is keyboard-related. `ZeroPaddedEditText` has the same pattern, and `InspectorSheetLayout` holds a `yf.b` focus-listener handle. The goal is a pure rename. I'm giving `yf` the name `SoftKeyboardUtils` and `uf` the name `ViewerUtils`, and the call arguments and the gain/lose ordering stay exactly as they are.

I'm renaming the class rather than wrapping it in a new facade. A wrapper would leave two names for the same thing. Every importer has to move together: the two edit-text views, `InspectorSheetLayout` (including the nested type `b` and its comments), `DocumentInfoAdapter`, `SignerChip` and `SignatureView`. Any other files that reference these classes probably need the same update. The method names `a`/`b` stay unchanged for now. Behaviour doesn't change, so a successful compile with no leftover references to `yf` or `uf` is the real check. An existing focus test, if there is one, should still pass: a gain then loss restores the stored value.